When the install broadcast arrives with an empty or missing referrer, or one that cannot be URL-decoded, the receiver saves an organic referrer and then stops handling the broadcast entirely. Whatever else the receiver does for that broadcast is skipped. Those cases should record organic attribution and still let the rest of the processing run.

Inside onReceive, the referrer handling sits within an enclosing loop. When intent.getStringExtra("referrer") is null or has length 0, the code calls saveCSIReferrer with the all-organic utm string and then returns. It does the same when URLDecoder.decode throws UnsupportedEncodingException. Because these are returns, the remaining loop iterations and any work after the loop are dropped. So an organic install ends up treated differently from one with a real referrer, which I think is the bug.

I will replace both returns with continue. That keeps the organic save and only skips the rest of the current iteration, such as the later saveCSIReferrer(context, queryString). Rewriting the branches to avoid early exits would be a bigger change for the same result. One thing I still need to check is what the loop iterates over. If every iteration reads the same intent extra, the organic value may be saved more than once, which is probably harmless but should be confirmed. A test should send a broadcast with no referrer and check that the organic string is saved and that the later iterations and any post-loop processing still happen.